View lookups across the screens, including the city-adding screen, are cluttered with explicit casts on every `getView` and `findViewById` call, for example `(EditText)`, `(RecyclerView)` and `(WaveSideBar)`. The casts repeat the field's declared type, add noise and may trigger redundant-cast warnings. The lookups should read cleanly, with the result assigned straight to the typed field, and runtime behaviour should stay the same.

In the city-adding screen's setup, each widget field is filled with a casted `holder.getView(id)` call: the search field, the clear button, the side bar, the search frame, the empty-state text and both recycler views. The casts only restate the declared type of the field. I can drop them only if the view holder's `getView` is a generic method that returns whatever view type the assignment target asks for. That probably needs to be true of `FragmentViewHolder`, and I still need to check it or make it so. The platform `findViewById` already infers its return type this way, so I can apply the same cleanup to the custom views and the hybrid web view that call it directly. I want this done everywhere at once, in the city list, about, web, weather detail and debug screens too, rather than leaving a mix of styles.

Behaviour does not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, because the generic return is an unchecked cast. So type safety is the same as with the explicit casts. Where the result is used without an assignment, as in calling `setVisibility` on the device-token view, no cast is needed at all. In the launcher test helper, typing the positive dialog button as `Button` removes its cast too. The build must compile cleanly, and the existing UI and launcher tests should pass unchanged, since this pins down that no lookup resolves to a different type.